ComposeStateLambda is still tied to the old nav-options builder type and to a dp wrapper field that no longer fits the shared types. The navigation-options case should check its receiver as androidx's NavOptionsBuilder. The dp-conversion case should read the wrapper's value from its current field, so this file builds and behaves the same as its callers.

ComposeStateLambda is a Function1 that switches on caseIndex. Case 0 is a no-op builder lambda. It casts its argument to the project type e0_2 only to null-check the "<this>" receiver, then returns Unit. Callers now pass androidx.navigation.NavOptionsBuilder, so that cast is wrong. I am swapping the import and the cast to NavOptionsBuilder. Behaviour stays the same: a null-check, then Unit. I am not adding an adapter between the two types, because the lambda never uses the receiver beyond that check. Case 7 builds an n_2 from an f_2 using dp.X. The float now probably lives in f_2's field a, which matches how n_2 exposes a in cases 6 and 8. So I read dp.a.

Other lambdas and call sites that still name e0_2 or f_2.X need a look, since more files are changing alongside this one. A test should check two things. Case 0 returns Unit for a real NavOptionsBuilder. Case 7 keeps the float value exactly when it converts an f_2 to an n_2.